The auction details screen has several robustness problems. An auction that has an engine video but no images fails to set up its slider, and the rest of the screen setup is skipped. The server date "dd-MMM-yyyy HH:mm:ss" fails to parse on devices whose language is not English, which breaks the countdown. Firebase snapshots with a missing maxdate, maxbid or winner field throw instead of keeping the previous value. The live Firebase listener and the countdown keep running after the screen is closed. All of this should be fixed so the screen works on every device and stops its work when it goes away.

The slider setup places the engine video second by calling arlImageList.add(1, im). The existing comment already says what goes wrong: with an empty list, index 1 is out of range, so add throws IndexOutOfBoundsException. The caller's catch then takes it and skips the rest of the setup. I want the video to stay in second place when there is at least one image and to go first when there are none. Inserting at Math.min(1, arlImageList.size()) does that without adding a branch. I could have appended the video in the empty case, but clamping the index keeps the intent in one expression. An empty list with no video is not touched here.

timeDifference parses the server time with SimpleDateFormat("dd-MMM-yyyy HH:mm:ss") and strict parsing, using the default locale. "MMM" matches month abbreviations in the device language, so on a non-English device an English month name probably fails to parse. The ParseException is caught, and the countdown never gets real times. Passing Locale.ENGLISH fixes the parse to the format the server sends. The same pattern appears in BiddingScreen, FR_Active and FR_Followed, so I am making the same change in each of them.

In the Firebase onDataChange, the checks are written as snapshot.child("maxdate").getValue().toString() != null. When the field is absent, getValue() returns null, so toString() throws a NullPointerException before the null comparison runs. The comparison itself can never be false. The check that matters is getValue() != null, followed by the length check. The code then keeps the previous maxDate, maxBid or winner_id when a field is missing, which is what the surrounding comments describe. The toast still shows whatever maxBid currently holds, which is the existing behaviour. The same fix goes into BiddingScreen.

firebaseCall attaches an addValueEventListener to auctions_update/<uid>/<auction id> and never removes it. The listener therefore outlives the activity and keeps posting toasts and updates against a dead screen. I will keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in a new onDestroy. I will also cancel mCountDownTimer there, since it would otherwise keep ticking. A listener scoped to onStart/onStop was the other option, but then updates would be lost while the screen is merely paused, and the current flow calls firebaseCall once after the details load. onDestroy matches that lifecycle. Both fields can still be null if the screen closes before firebaseCall or the timer ran, so each removal needs a null guard. auctionRef is only assigned together with auctionListener, so guarding on the listener is enough. BiddingScreen already overrides onDestroy and needs the same cleanup added to it.

The fragments have related problems to fix alongside this. In FR_Active, the per-row countdowns should stop when rows are recycled or when the view is destroyed. In the same fragment, the loading flag should reset on failure so that paging can try again. Both fragments also need to recover the launcher and search list from HomePager after the framework re-creates them.

Tests should cover these cases. An auction with a video and zero images should produce a one-item list with the video at index 0, and one with images should have the video at index 1. Parsing an English date should succeed under a non-English default locale. A snapshot missing maxbid should keep the old value without throwing. After onDestroy, removeEventListener should have been called and the timer cancelled.